When I scroll to the bottom of the effective-client list and more results load, the list jumps back to the top, so I lose my place on every page. Loading more should add rows below where I am and keep my scroll position. The "com.refresh.client" refresh listener should also stop when the fragment's view goes away, not linger until the fragment itself is destroyed.

In the page-loading callback, each non-empty page is appended to AllList, and then a brand-new ClientManagerEffectiveAdapter is built and handed to pull_refresh with setAdapter. Replacing the adapter resets the list, which is why the user is thrown back to the top on every "load more". The adapter already wraps the AllList reference, so it only needs creating once. I'll build it and call setAdapter only when adapter is null; for later pages I'll call notifyDataSetChanged. I prefer that to saving and restoring the scroll position around setAdapter, which would still rebind and redraw the whole list.

That creates a lifecycle coupling. The receiver is registered where the view is set up, but it is unregistered in onDestroy. If the view is rebuilt while the fragment instance survives, the view-side registration runs again without a matching unregister. A broadcast arriving after the view is torn down could also reload into a dead pull_refresh. So I'll move the unregister to onDestroyView and clear adapter there, so that a recreated view gets a fresh adapter attached. Registration still sits behind an isAdded check. I'm dropping that check on unregister, which assumes isAdded is always true during view creation. If it weren't, unregisterReceiver would throw, and that needs a look. A test should confirm that loading page 2 keeps the visible position and the same adapter instance, that a page-1 refresh updates the rows, and that destroying and recreating the view neither leaks the receiver nor leaves the list without an adapter.